In SearchResourceAction, the private helper that lazily fetches the PhysicalSystemRegistry is named computeWithInvoke. The name describes the mechanism and not the result, so callers such as getSystemName are hard to read. The helper should carry a name that says what it returns, and behaviour must not change.

The helper lazily fills the systemRegistry field. When the field is null it gets the registry reflectively, because, as its comment says, the declared return type of getSingleton may differ. The name computeWithInvoke only tells the reader that something is invoked. At the call sites, the method that returns a boolean and getSystemName both do `systemRegistry = computeWithInvoke()`, and that does not say what comes back. I'll rename it getSystemRegistry, which matches its PhysicalSystemRegistry return type and the field it caches into. The reflection comment stays, since it still explains why the body is unusual.

This is a pure rename. The body, the null checks at both call sites, and the fallback in getSystemName that returns the IP are all unchanged. The method is private, so the only callers should be in this class, but a quick search for other uses is still worth doing. The hook service is being tidied the same way: analysisQuery becomes systemIpQuery. No new tests are needed, though compiling and running the existing search action tests confirms the references are all updated.